The job-list view holders still annotate their constructor and bind parameters with the project's own `NonNull2`/`Nullable2` nullness annotations. These should be the standard AndroidX `@NonNull`/`@Nullable` annotations, which the IDE, lint and Kotlin callers understand. That makes nullness checks meaningful and keeps these holders consistent with the rest of the Android codebase.

Each holder, including `WorkTagHeadViewHolder`, imports `support.nullness.annotation.NonNull2` and `Nullable2`. It marks the `Context` parameter non-null and the parent `ViewGroup` nullable in the constructor, and marks the bound data in `onBindViewHolder` non-null. The same pattern repeats in `SubJobCatchAllVh`, `HomeJobCatchAllVh`, `SignFailedJobTitleVh`, `FpBannerHolder` and others. The fix is a like-for-like swap of imports and annotations to `androidx.annotation.NonNull`/`Nullable`. No behaviour changes, so I am not touching the bind logic. That includes the callback-replacement branch on `BaseJobItem`.

The nullness meaning of each parameter must stay exactly as it is: the parent stays nullable, and context and data stay non-null. I need to check that the base classes (`CommonJobVH`, `DataEngineSimpleHolder`, `DataEngineCallbackHolder`) also declare the AndroidX annotations on the overridden `onBindViewHolder`. Otherwise lint will probably flag an annotation mismatch. The module also needs `androidx.annotation` on its classpath. A build plus a lint pass is the real test here.